The presenter's screenshot upload method is named `uploadGameFile2`, and its string parameter is named `result_`. Neither name says what it is for. Give the method and its parameter clear names that match the API call it makes, so the upload path reads cleanly and is easier to maintain.

Right now `uploadGameFile2` in the presenter builds a multipart body from the file and takes its first part. It passes that part, the `result_` string, the state and the game instance token to `HttpManager.getApi().uploadGameFile`. The "2" suffix is unclear, since nothing here pairs it with a first version. The contract already calls the second argument `fileName`, and the activity passes `screenshotName` into it. So the presenter's own `result_` is the odd one out.

I'm renaming the method to `uploadGameFile` to match the API method it wraps, and the parameter to `fileName` to match the contract. This is a pure rename with no change in behaviour. The contract interface and the activity call site, which runs only when `screenshotName` is non-empty, have to change together. Other callers or implementers of the contract probably need a search. There is no new logic to test. A build that compiles, plus an upload that still reaches `onUploadSuccess`, is enough.